The user module's Koin definition closures don't compile against the newer Koin version we're moving to. It no longer provides DefinitionParameters as the second argument of definitions. The closures need to match the current definition signature so the module builds and resolves dependencies as before.

Each closure object in the user DI package, including UserModuleUserModuleClosure1x11, implements Function2<Scope, DefinitionParameters, T>. Its invoke pulls dependencies from the scope; in 1x11 that is scope.get<UserApi>(), used to build a RegisterRepository. The newer Koin replaces DefinitionParameters with ParametersHolder, which is probably in the same org.koin.core.parameter package. So the supertype no longer matches what Koin expects for a definition, and the import no longer resolves. The fix is to swap the type in the import, the Function2 supertype and the invoke parameter. The bodies never touch params, so nothing else inside them should change. I could wrap or alias the old type instead, but that only hides the migration. Every sibling closure (1x1, 1x2, 1x4, 1x6, 1x7, 1x10, 1x12, 1x14 and the rest) needs the same edit, and the module that registers them probably needs a look too. A module-verification test that resolves RegisterRepository and the other bindings would confirm that the wiring still holds.